The test suites carry near-identical private helpers that count saved favourite rows in black_tbl. The detail tests count rows for one b_no, and the favourites tests count all rows. This duplication means any change to how saved favourites are checked must be made in two places. I want one shared way to count these rows, used by both suites, with assertions left as they are.

DetailTest has a private savedRows(bNo) that opens a DbHelper on its context and counts black_tbl rows where b_no matches. FavoritesTest has a private savedRows() that does the same over the whole table, using main as the context. Both open a readable database and close it in a finally block. The shared test helper class AppRun already holds static helpers such as openDetail, and it gets the application through RuntimeEnvironment. So I am moving a single static savedRows(String bNo) there. A null bNo means count every row, which covers both callers without needing two methods. Using the application context instead of the activity context should be fine because DbHelper only needs a Context to find the database. That is probably the same file under Robolectric, but it is worth a look.

Both tests then call AppRun.savedRows("3") or AppRun.savedRows(null). The DatabaseUtils, SQLiteDatabase and DbHelper imports that are no longer used get dropped. FavoritesTest keeps its SQLiteDatabase import, probably for its seeding code. The existing assertions already pin the behaviour: 1 after adding a favourite, 0 after removing one, and 2 then 0 for the full table.